While logged out, deleting a related user who is not the currently selected one replaces the stored logged-out related user with a neighbouring entry, so the selection jumps unexpectedly. Deleting a non-selected user should leave the stored selection alone; deleting the last remaining user should still clear it.

After a user with relatedId is removed, the adapter picks safeGet, the entry now at index i or else the first entry. The branch for "removed user was not selected, or nothing remains" then checks only CalendarUserCenterHelper.isLoggedIn. When logged out and safeGet is non-null, it calls UserInformationStore.saveNotLoginRelatedUser with safeGet. In the case where selectedRelatedId differs from relatedId, that overwrites the persisted choice with whatever user happens to sit next to the deleted row, even though the selected user still exists.

The fix is to touch logged-out state in this branch only when safeGet is null, meaning no users remain, and then clear it along with its cache. I add that condition to the isLoggedIn check and update the comment to match. The inner safeGet != null save becomes unreachable. I leave it as is for now; it could be tidied later. The selected-user path is unchanged. A test should cover a logged-out session: deleting a non-selected user keeps the stored related user, and deleting the last user clears it.